The report dialog and the neighbouring dialogs and views contain code that modern tooling flags as noise. There are casts on `findViewById` results that are no longer needed, and locals that are assigned and immediately returned. We want this code tidied so that lint stays quiet and the code reads cleanly, with no change in behaviour.

In `RW_ReportDialog.init()` the inflated view's `findViewById(R.id.tv_report)` result is cast to `TextView`. The generic signature of `findViewById` already infers the target type from the assignment, so the cast is redundant and the IDE warns about it. `setParams` also stores the result of `RW_NetWorkStringUtil.requestString(GsonUtil.GsonToString(map))` in a local named `data` only to return it. I'll drop the cast and return the expression directly. The alternative is suppressing the warnings, but that only hides the noise. The generic `findViewById` probably comes from the compile SDK the project builds against, which I should confirm before relying on it.

The same patterns show up in `RW_SquareView`, `RW_AgreementDialog`, `RW_ExitDialog`, `RW_PrivacyPolicyDialog`, `RW_TipDialog` and `FloatEditorActivity`, so I'll clean those in the same pass. In `FloatEditorActivity` the `ViewGroup` cast on the container passed to `onAttached` becomes inferred from the parameter type. That leaves the `ViewGroup` import unused, so it goes too. Behaviour stays identical, and a build plus a quick open of each dialog is enough to confirm it.